The SMS verify-code payment dialog still relies on the old resource-lookup utility and the old toast call, both of which are being retired across the SDK. It needs to build against the consolidated resource helper and the current toast API. The empty-code warning must keep working.

When the pay button is tapped with an empty code, the dialog looks up the "bdp_verify_code_null" string through ResourceUtils.getString and shows it with ToastUtils.show, then returns without submitting. Other payment and account screens are moving to ResourceHelper and ToastUtils.showToast, so this dialog has to follow. Otherwise it stays tied to the old utility, and the ResourceUtils import here can't be dropped.

I switch the lookup to ResourceHelper.getString with the same key, which matches what WeixinWalletPayFlow now does for its strings. I don't use the id-returning variant some controllers call. I also call showToast and delete the ResourceUtils import. I still need to confirm that ResourceHelper resolves in this file, either through an existing import or the same package, because I'm not adding one.

The early return and the dismiss branch stay the same. A test should check that tapping pay with an empty input shows the verify-code-null message and sends no verification request.